The OTVC identity "call us" dialog needs to show a formatted error message for its problem, with the problem's code read out one character at a time. It should also read the problem it is opened with as a serializable argument instead of a parcelable one, so it matches how callers pass it.

Today `OtvcIdentityCallUsFragment` reads its `problem` lazily with `getParcelable<Problem>("problem")!!`. Both the zero-width spacer and the `BankingFormatIntegration` from `BANKING.getFormat()` are private. Nothing in the fragment turns a `Problem` into the message it should display. I want a `message` on `Problem` that runs through a `format(problem)` extension on the integration. That extension delegates to `CallUsFragmentSupplier` with this fragment and index 2 and casts the result to `String`. The meaning of the index is unclear to me, so I'll leave it where the supplier defines it. Because the supplier works from outside the class, `zeroWidthSpacer` and `format` have to become internal.

Switching to `getSerializable("problem") as Problem` keeps the documented contract. A fragment created without the argument still throws, since a null cast to a non-null type fails. I still need to check that `show()` and every caller put `Problem` in as a `Serializable`. A test should check that opening through `show()` resolves the problem and that a missing argument throws. It should also check that the message spaces the code's characters as intended.